The trip request task no longer lines up with the code it depends on. The screen anchor enum now exposes its number under a different field, the world point type now lives in another package, and the recovery flag it reads has been renamed. The task should build again and behave exactly as before: the same anchor number, route bounds and narrowed flag value.

Right now the task copies `screenAnchor.number` into `dot.anchor` and sets bit 0x200. It takes the route geometry from `polyline.l(geometryType)` as a `pr.m0_2` and builds `pr.f_2.k` bounds from `navRoute.V() * 18.0`. It also reads `BoomerangReliabilityManagementFlags.RECOVERY_ATTEMPT_FLAG` and narrows the long to an int. Each of these names is now out of step with its owner. The scheduler already uses `Anchor` and reads `anchoring.value`. Other code imports `m0_2` from the `keystore` package. The flags class probably exposes the recovery threshold as `recoveryCrashCountThreshold` now. I'll change these three references in place. Adding aliases or a leftover `pr.m0_2` shim would only keep two names alive for the same things.

Some things still need a look. First, `pr.f_2.k` has to accept the `keystore` point type. Second, `polyline.l` has to return that type. Third, the replacement flag has to hold the same kind of value as the old one, so that the narrowing comment (4294967297 becomes 1) stays true. A test should check three things. The anchor written into the item list must equal the enum's value, with bit 0x200 set in `bitField0`. The bounds must be unchanged for a cached step, while `geometryType == -1` still adds nothing. A long flag value above the int range must still narrow the same way.